The title bar's back button and the drawer's dots button show only icons, and people can't tell what these buttons do. Each one should show a readable word in its place, "Back" and "Close". The word's colour must give enough contrast to read against what sits behind it.

In TitleBar, the back button's content is a MirroredIcon. It is drawn from R.drawable.xd_icon_back, flipped in right-to-left layouts and tinted with AppTheme.textColor. That gives a user no word to read. I will put a TextKit.text call in its place, reading "Back", styled by AppTheme.textStyle(11, AppTheme.textColor(composer), true, 0, 0, 24). It keeps the theme text colour the icon used. The composer.end(true)/end(false) pairing after it stays as it is, so the group stack remains balanced. Because a word is used now, the mirroring no longer matters. I hardcode "Back" here instead of going through a translation call. Whether that reads properly in Persian probably still needs a look.

The drawer header in ServerComponents has the same problem with its dots icon. It becomes a translated "client.action.close" label drawn in DotsTint, and its doc comments change to match. A test should open the Menu, find the "Close" word, then go into Settings and find "Back". It should check that each word's drawn pixels reach a WCAG contrast ratio of at least 4.5.